The generated-style binding classes for our layouts refer to data binding types by short names: the component parameter is typed as `androidx.databinding.d`, and the includes field is typed as `ViewDataBinding.j`. Those names do not match the public data binding API, so the bindings do not line up with the library the project builds against. The constructors and the includes field should use the library's real public types, so these classes compile and read like normal data binding code. Nothing about which views are bound, or how they are bound, should change.

Today this content-preference binding imports `androidx.databinding.d` and uses it as the type of `bindingComponent` in both the public and the private constructor. The static `sIncludes` is declared as `ViewDataBinding.j` and is set to null. Neither name is part of the public data binding API. The public API uses `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes descriptor. Probably the whole set of binding impls was written against these cryptic names and has to move together.

The fix is to swap in the public type names: the import, the `sIncludes` declaration, and the two constructor signatures. I keep the rest of the class untouched. The public constructor still passes 8 to `mapBindings`, and the casts of `views[1]` through `views[7]` into the superclass constructor stay the same. The comments about the slot count and index matching stay valid because no slot moves. I could try aliasing the old names with some wrapper type, but that only hides the mismatch. Changing to the real types is plain and matches what `mapBindings` and the superclass constructor expect.

The same renaming has to happen in the sibling impls: DfpBannerLayout, HeadingRails, HeroAdsLayout, FragmentClearAll, CreateReelPopup, UserPreferenceItem, and probably others. The generated `*Binding` base classes and the DataBinderMapper still need a look to be sure they accept `DataBindingComponent` too. A useful test inflates this layout through the binding and checks that each field, such as the RecyclerView and the button, is non-null and of the expected type. That confirms the constructor still resolves against the library.